In the capsule topic content list, recycled rows show stale content. A video row with no video URL keeps the thumbnail left over from an earlier row instead of a placeholder. A web-content row may also not show its loading indicator when it is reused. Each row should reflect only its own item, so users don't see another topic's image or a missing loading state.

In onBindViewHolder, the video branch makes videoLayout visible and only touches ivImage when item.getVideoUrl() is non-empty. In that case it builds a YouTube thumbnail address from Util.getVideoId and loads it through Util.imageWithPicasso with dLogo as the placeholder. When the URL is empty nothing is assigned, so a recycled holder keeps the previous item's bitmap, as the existing comment admits. The fix is an else branch that sets dLogo directly. I don't want to push an empty URL through the Picasso helper, because I'm not sure how it handles that. Setting the drawable is cheap and matches the placeholder the loaded path already uses. I'll update the comment to say the placeholder logo shows.

The webview branch clears state and calls loadDataWithBaseURL, but it never resets holder.progressBar. If the bar was hidden for a previous item, probably in a page-finished callback elsewhere that I still need to check, a reused holder starts without it. Making it visible before the load fixes that. A test should bind a row with a URL, rebind the same holder to an item without one, and expect dLogo. It should also check the progress bar is visible right after a webview row is rebound.